The serverstation app still imports its event bus and logging helpers from the old com.welvivik.foundation packages. These need to move to the app-level event bus and logging packages everywhere, starting with the expert-help call screen, so that log output and event handling go through one shared facility. Nothing the user sees should change.

ExpertHelpFragment imports EventBusManager and LogUtil from com.welvivik.foundation. It calls LogUtil.d in two places inside the CountDownTimer's onTick. The first call logs every tick under the tag "Expert onTick". The second logs under "Expert" in the branch that shows "当前通话即将结束", which runs when 60–61 s remain. The project is moving to app.eventbus.EventBusManager and app.logging.Logger2, so this fragment has to switch along with HomeViewModel, OrderApplyViewModel, the location and warranty screens and the other callers. Otherwise it keeps a dependency on the old package.

The least risky approach is a mechanical swap. Each import moves to the new package, and LogUtil.d becomes Logger2.debug with the same tag and message arguments. The other files map e to error and i to info in the same way. EventBusManager keeps its name, so its uses in this file should compile without edits, but I still need to check that the new class exposes the same methods. Timer logic, the elapsed-seconds calculation and the tip text stay as they are. There is little to unit test here. A build check, plus confirming that both debug lines still appear at debug level during a countdown, should be enough.